Several screens that edit feature attributes each have their own copy of the logic that undoes a rejected edit. These copies differ slightly. Put the rollback in one shared place so that every screen behaves the same when the feature table rejects an update.

Right now this dialog view writes the new field value into the feature and calls updateFeatureAsync. It then attaches an anonymous Runnable done-listener to the returned future. If the update fails, the listener puts oldValue back, calls table.updateShowFieldList and shows the exception message with ToastUtils. MultAttrChooseActivity, MainChooseResultDialogView and MultAttrChooseFragment each have a private checkUpdate that does the same thing. Every one of them already depends on its table to redraw, so the table is the natural owner of this behaviour. Moving it there means each call site can use table.checkUpdate(future, feature, fieldName, oldValue).

One small difference needs care. The inline version here catches only ExecutionException and InterruptedException, while the private helpers catch Exception. The shared method should probably catch Exception, so this screen will now also recover from any other exception. QueryStatisticsFragment changes its calls the same way. The now-unused ListenableFuture imports should be dropped wherever they become dead, and that includes this file if nothing else uses the import. A test should check that a failed future puts back oldValue, redraws the table, and shows the message, and that a successful one leaves the new value in place.